After clearing a ship style's packing quantities with deleteAllQty, entering packing lines for that style again goes wrong. The new lines do not end up as their own complete price and carton rows next to what the clear leaves behind. This happens both through the packing facade (PackingFacaode) and through the direct-quantity facade (PackingDirectQtyFacade). Users clear a style and re-pack it routinely, so the second round must produce fresh, correctly linked records. Both paths need to work, and a regression test should cover them.

deleteAllQty in both facades clears a style's quantities. Judging by what I want the test to expect, it still leaves some earlier carton rows in place. The next insertRecord or insertRecordAndReturnQty then has to give the new ship_price and packing_carton rows keys of their own. My suspicion is that key assignment is derived from rows deleteAllQty has already removed, something like a max-based or per-style count. If so, the re-inserted lines get keys that collide with the leftover cartons, or join to them. I still need to read how each facade assigns ship_price_pk and ctn_pk before I settle on that. Whatever the fix turns out to be, it has to hold in both facades, since each has its own insert and delete-all path.

I will pin the behaviour down with a test before touching the code. The seed loop needs two more orders, raising the bound from 5 to 7, so that styles 6 and 7 are fresh and independent of the other tests. For the PackingFacaode path, I insert two RED lines with quantities 1 and 2, call deleteAllQty, set the style key on the first line, and insert the lines again under the existing style. For the direct path, I create the style with insertShipStyleRecord and run insert, deleteAllQty, insert with the same lines.

The checks are as follows. Joining ship_price to packing_carton on ctn_pk = ship_price_pk must give exactly two rows per style, one for each new line, even though old cartons still exist. The ship_qty values for the first style must be exactly [1, 2], with no duplicates and nothing left over. Joining through the price key is what exposes stale or reused keys, so that join is the core assertion.